The gate's timeouts are built through DefaultClock.durationOf with TimeUnit2, a project-local duration helper. I want them, and the other timeout constants across the app, expressed with the standard Kotlin duration API. That way one time representation is used everywhere and the values stay easy to read.

GenerationGate defines two constants, GateReadTimeout and ConfirmCheckTimeout. They are created through DefaultClock.durationOf with TimeUnit2.MILLISECONDS and TimeUnit2.SECONDS. That ties the gate to a custom clock and unit type, while other code probably already works with kotlin.time. I'll rewrite them as 300.toDuration(DurationUnit.MILLISECONDS) and 5.toDuration(DurationUnit.SECONDS) and import DurationUnit and toDuration. I'm keeping the same magnitudes so the gate's behaviour doesn't shift. I prefer plain toDuration over the Int.milliseconds style extensions because it reads the same way as the other call sites being migrated.

The same swap has to happen wherever DefaultClock, DurationUtils, or TimeUnit2 build or read durations. That includes TimeoutConstants, the upload retry policy's backoff, stall, and equality code, and the debug dialog's 35-minute timer. It also covers the retention text that converts durations to days. Callers that consume these constants, such as withTimeout uses, still need a look to confirm they accept kotlin.time.Duration. A test should pin the gate timeouts at 300 ms and 5 s.